The bike list screen checks location providers using the bare strings "gps" and "network", even though the same block already uses the framework's provider constants when it requests updates. The distance helper also casts a literal that needs no cast. Tidy both so the code reads consistently, with no change in behaviour.

In BikeListActivity the location setup checks isProviderEnabled("gps") first and "network" only when GPS is off, and each branch calls requestLocationUpdates with LocationManager.GPS_PROVIDER or NETWORK_PROVIDER. If the check and the request name the provider differently, a reader has to confirm they mean the same thing. Using the constants in both places makes each if-branch plainly guard the provider it registers. The constants hold those same strings, so the GPS-first, network-fallback order stays the same. So do the 5-minute and 100 m update limits and the two listeners.

The distance method truncates to hundredths by casting 100*d to int, then divides (double)hundis by (double)100. Once the numerator is a double the division is already floating point, so the second cast adds nothing and can go. The same cleanup happens in the other activities: named constants replace magic values, and redundant casts and returns are dropped. Any check here only needs to confirm that provider selection and two-decimal truncation are unchanged.